The pool of short-lived blast effects is named `Enemies`, although it holds explosion effects and not enemies. That misleads anyone reading the stage code or the danger tests. The pool should carry a name that says what it holds, and the tests should read the same way.

The singleton pool class holds explosion effect slots. `StageScreen.blast` spawns into it with the tile index in stats[6], and the per-frame loop hurts the player when an effect's tile matches `Player2.tileIndex`. `StageScreen` also keeps a separate `this.enemies` field for real enemies, so the name `Enemies` for the effect pool invites confusion. The class's own doc calls them enemy slots, though it describes frames, delays and chained types rather than foes. Renaming the class to `Effects` and updating its comments fixes this at the source. Adding an alias or only commenting the call sites would leave the wrong name in every reference.

Every user of the class has to follow: `GameCanvas` constructs the instance, and `StageScreen` handles reset, clearAll, releaseSprites, update, draw, spawn and `effectAt`. Other files probably reference it too and still need a look. In this test, the wait and the tile collection must read from `Effects.instance`. The test should still pin down that a blast at (5,4) covers (5,3), (5,4) and (5,5) but not (4,4) or (6,4).